The search edit handler in the catalog screen declares its fields and constructor with in-house wrapper types: a custom mutable state class, a focus handle, a settings-state object, and an adapter type with an unclear name. The neighbouring search code is moving to the standard Compose and Leanback types, so this handler no longer lines up with the states, adapter and focus requester the screen passes in. It should take and hold the standard types directly. Typing behaviour must not change: the new text is stored first, then searched with the short delay and the non-submit flag.

Right now SearchQueryChangeHandler keeps ten references: a MutableComposeState for the query and for the error, message, result and focused-item flags, an AtomicLong for the last search time, an adapter typed as androidx.leanback.widget.b_2, a CoroutineScope, the DiscoverFragment host and a FocusHandle. When invoked with a String it rejects a null value through Intrinsics.checkNotNullParameter, writes SettingsState.withText(current, query) into queryState, reads the text back through the annotated.text field, and calls DiscoverFragment.performSearch with 600L and false. The submit action does the same read with 0L and true. The trouble is that these types are local wrappers. The search job and collector that feed this screen now use MutableState, FocusRequester, TextFieldValue and ArrayObjectAdapter, so the handler's signature no longer matches what the screen hands it.

I am changing the field and constructor types directly instead of adding conversions at the call sites. Wrapping a MutableState in a MutableComposeState at each construction point would keep two kinds of state for the same value and give writes a chance to land on a copy. The sibling SearchSubmitAction notes that every state is held by reference so writes reach the shared screen state, and that only stays true if the handler stores the real MutableState. For the text I cast the value to TextFieldValue and call getText() instead of reading annotated.text. The helper that swaps in new text becomes SearchText.withText, taking a TextFieldValue. The search entry point on DiscoverFragment becomes runSearch. Both names have to exist with matching signatures before this compiles, and that still needs a check.

The ordering matters and stays the same. The null check runs before the state is touched, and the write comes before the read-back, so the search uses the new text and not the previous one. The argument order passed to the search call is unchanged, and so are the 600L delay and the false flag. An edge case to check is whether withText keeps the selection and composition range when it swaps the text. That is probably handled inside the helper and is worth confirming, since TextFieldValue carries both.

The other files have to move in step: SearchSubmitAction with the same field types, SearchQueryCollector, and the Kotlin search job, which now aliases the standard types. A test should build the handler with real MutableState instances, invoke it with a string, and assert that queryState holds a TextFieldValue with that text. It should also assert that the search receives that text with 600L and false, while the submit path receives 0L and true. Invoking with null should throw and leave queryState untouched.